The "More" screen and several other screens still reach the backend with the plain http scheme. That covers the newbie guide, rates, safety, help centre, partner and media pages, plus the service-phone and app-version requests. The backend is moving to HTTPS only, so these requests and in-app pages should all use https instead. Every backend address the app uses must switch over, including the shared base address and the hardcoded URLs scattered across activities and fragments. Any one left on http would stop working or behave differently from the rest once the server stops serving plain http.

In this fragment, the click handler fills an Intent for WebViewActivity with a title and a full literal URL for each content page: newbie guide, rates description, safety guarantee, help centre, collaboration partner and media links. loadServicePhone and checkAppVersion each build their own literal URL and pass it to HttpUtils.postWithLog. All of these literals start with the http scheme. None of them goes through ApiUrls.baseUrl, even though that constant already holds the same host. So changing the scheme in one place does not reach these calls.

The neater route would be to rebuild each of these strings from ApiUrls.baseUrl, so the scheme lives in one constant. I am not doing that here. The same pattern of hardcoded literals appears in AboutUsActivity, InvestmentDetailActivity, RegularFinancialDetailActivity, InviteFriendActivity, InviteCodeFragment, SettingCenterActivity and AppUpdater. Refactoring all of them at once would widen the change well beyond a scheme switch and make it harder to review. For now I only change the scheme in each literal, keep the paths exactly as they are, and update baseUrl itself to https so everything built from it follows. Moving these call sites onto the shared constant is worth doing separately.

Some things need care. The product-introduction URL in InvestmentDetailActivity has a doubled slash before userCenter. I leave that as it is, because this is about the scheme, not the paths. The app-version endpoint is requested both from this fragment's checkAppVersion and from AppUpdater, so both must change together or they will disagree. A few other things still need a look before release. The server's certificate has to be valid for a bare IP address, or the HTTP client and the WebView may reject the connection. HttpUtils may carry its own trust or client setup. The served pages may still load resources over http, which the WebView could block as mixed content. Files not covered here probably contain more literals of the same kind, so I should search the whole project for any remaining "http://" backend strings.

For tests, the main point is that no backend URL in the app still uses the http scheme. A search for the literal prefix across sources should come back empty. A check on ApiUrls.baseUrl should confirm it starts with https. For this fragment, a test can click each menu row and assert that the "url" extra on the started Intent begins with https and keeps its original path. It can also check that the service-phone and version requests go to https addresses.